The older text-task screen cannot be used. Opening it for a task probably crashes or shows nothing, because the task is never loaded and the screen's controls are never connected. A player should be able to open it, read the task, type an answer, check it, and have a correct answer recorded in the category's progress. A solved task should still show its answer when the screen returns.

In DisplayTextTaskActivity2, onCreate does nothing after the super call. onResume sets the layout and calls InitializeViewElements. That method immediately calls setId on _toBack_button and the other buttons, but nothing ever assigns those fields from the layout, so this probably fails with a null reference. The task data and settings are never loaded either. My plan is to load the data once in onCreate, so the current task and its solved state survive a resume. Settings I load in onResume, so they are fresh every time the page is rebuilt. InitializeViewElements will look up every view it uses. Because onResume builds a new page each time, I will call ShowAnswer(1) when CheckString(_trueAnswer) holds, so a solved task shows its answer again. DisplayTextTaskActivity gets the same treatment after NewCreatePage.

The test in GameTest should open category "1", task 1, and check that the text view shows the exact Masha apples question. It then types "три", clicks the view with id 3, which is the check case in onClick. It should expect the toast "Правильно" and the progress file "+-------------------".